The current plan screen's options menu has an "edit plan" entry that opens the plan edit screen, and the plan tab refreshes itself when that screen reports a saved plan. The plan screen should no longer lead to the edit screen: the menu should keep offering cancel and settings, but choosing edit should not open anything. The edit screen should stay in the app and keep working when something starts it directly. Saving there should still replace the plan, and cancelling there should still leave the user with no plan on return. The tests should cover that edit screen without going through the plan screen's menu.

Today CurrentPlanTabFragment handles R.id.menu_editPlan in its options-item switch. It starts CurrentPlanEditActivity for a result, using CurrentPlanEditActivity.ACTIVITY_REQUEST_CODE_FINISH_ON_COMPLETION. The fragment also overrides onActivityResult. When the result code is ACTIVITY_RESULT_CODE_PLAN_SAVED and PREFS_HAS_PLAN is still true, it calls refreshPlan so the tabs show the new plan. Those are the only places the fragment refers to CurrentPlanEditActivity, and the import exists only for them.

The plan screen must stop opening the edit screen. I see two ways to do that. One is to leave the case in the switch and hide the item in the menu, for example while preparing the options menu. The other is to take the case out entirely. Hiding it would keep code that never runs and would make the fragment look as if it still owns the edit flow. So I am removing the case. Once nothing in the fragment starts the edit activity for a result, the onActivityResult override can never see ACTIVITY_RESULT_CODE_PLAN_SAVED for that request. It goes as well, and the CurrentPlanEditActivity import goes with it. The cancel and settings cases stay exactly as they are.

One edge case needs a look. The menu resource probably still declares menu_editPlan. If it does, the item stays visible, and selecting it falls through the switch without opening anything. I still need to check what retValue ends up as in that path and decide whether the item should also leave the menu XML. The edit activity itself is not being removed. Its save and delete behaviour, and its ACTIVITY_RESULT_CODE_PLAN_SAVED result, stay as they are even though no caller in the app reads them any more.

The tests in CurrentPlanTabFragmentTest lean on the old path. They click menu_editPlan on the home activity and take the started intent from the ShadowActivity. Then they feed the edit screen's result code back with receiveResult. Those steps no longer make sense. The edit screen should instead be launched by its class, with a plain Intent built on Host.app(). The ShadowActivity import becomes unused. The class comment should say that nothing in the app starts the edit screen, so a reader does not go looking for a caller.

In the save test, the last check on the home screen was that its tab pager shows again after the result came back. That relied on the fragment's refresh, which is going away, so it goes. The test still needs to pin down what matters: saving produces a new current_plan_link on the account, the server's new plan has "4" days, and PREFS_CURRENT_PLAN_DAYS is updated to "4".

The cancel test keeps its first half, cancelling from the plan screen's own menu and checking the dialog closes. Its second half changes: it now cancels from an edit screen started by class while home is paused, with "other" and a text. It should still check the server records the reason and "Injured knee". After resuming home through the instrumentation, with no result delivered, it should check that the no-plan fragment's create button shows. That proves the no-plan view comes from the resume path and does not depend on the removed result handling.